In right-to-left layouts, a child wrapped in padding is placed on the wrong side. Its horizontal offset comes from the start padding, which in RTL is the right-hand padding. Placement is absolute, so asymmetric padding shifts RTL content the wrong way. The child should be offset by its left-hand padding in every layout direction.

In the padding layout lambda, the child is placed through PlacementScope.place. The x offset is roundToPx of innerPadding.padding.startPadding for the current layout direction. The y offset is topPadding, and zIndex is 0. Because place takes absolute coordinates, using start padding is only correct in LTR. In RTL, start resolves to the right edge, so the child gets the right padding as its left offset. The remaining space then falls on the wrong side. I'll switch to leftPadding with the same layout direction, so RTL resolves to the end padding. I prefer this to a placement that mirrors automatically: the offset is a physical position, and measurement already sums both horizontal paddings. The vertical offset stays as it is.

leftPadding may not exist yet on the padding values type. It probably needs adding, mapping to start in LTR and end in RTL, and any absolute-padding variants need a check. A test should use unequal start and end padding in RTL and assert that the child's x equals the end padding. Symmetric padding and LTR should stay unchanged.